The setClickIntent override in the big widget provider calls its WeatherDetails argument "widgetState", but the value is weather data, not widget state. The misleading name makes the code harder to follow. The parameter should be renamed to describe what it holds, in line with the other widget providers.

Right now setClickIntent in WeatherAppWidgetProviderBig takes a WeatherDetails named widgetState. It uses it only to pass it on to super.setClickIntent, after it fills the week forecast from cityList and applies the text colours. The name suggests some widget state object, when the type is plainly weather details. I am renaming it to weatherInfo. The same parameter is also named widgetState in WeatherAppWidgetProvider and WeatherAppWidgetProviderIndependent, so I change those overrides in the same step to keep the three consistent. The base class's own parameter name probably wants a look too.

A parameter rename has no effect on behaviour. The forecast still depends on cityList having been filled by getCurrentWeather first, and the order of the calls stays the same. The only edits are the signature and the forwarding call. Compiling is enough to confirm nothing else refers to the old name. No new test is needed beyond the existing widget behaviour staying the same.